When the contact details screen opens before the contact has finished loading, the sections come up with only the e-mail row. The other detail rows never appear. The screen should build its full set of rows once the contact is available, even if it arrives after the view is created.

Right now onViewCreated builds the rows straight away from the contentLayout container. It clears the old valueViews bindings first so a recreated view never keeps references to the previous one. If viewModel.contact has no value yet at that moment, the sections end up holding only the e-mail row. Nothing rebuilds them when the contact arrives later. The fault is timing: construction assumes the contact is already loaded.

The smallest fix is a guard at the top of onViewCreated. If viewModel.contact.value is null, I wait for the first emission using the existing observeOnce helper from ResponseUtils, tied to viewLifecycleOwner, and then call onViewCreated again with the same arguments. Tying it to viewLifecycleOwner means a destroyed view never gets a stale callback.

Probably I need to check that observeOnce skips null emissions; if it fires on null, the re-entry would just register again. Because valueViews is cleared before rebuilding, calling the method a second time should be safe.

A test should pin down that a contact delivered after view creation still produces all the rows.